On Android 13 (API 33) and newer, the discovery screen's dynamically registered broadcast receiver for the download-list action is registered without saying whether it may receive broadcasts from other apps. Newer targets require that choice. The receiver should keep working there and on older releases.

Right now registerDownloadReceiver builds an IntentFilter for "com.jalnorio.get_download_list_action" and calls getActivity().registerReceiver(downloadReceiver, filter) with no flags. Once the app targets newer SDKs, a context-registered receiver for a non-system action has to state whether it is exported. Without that, registration probably throws on newer devices. The action is our own, so the broadcast presumably comes from inside the app, and the receiver only needs to be visible to this app. That means RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33 and keep the existing call on older releases. ContextCompat from a newer support library could handle this, but this code uses android.support.v4 and I'd rather not rely on it. I should check that the sender of this action is inside the app, since a not-exported receiver won't see outside broadcasts. Other registerReceiver calls in the project probably need the same treatment. A test should confirm the receiver still gets the download-list broadcast on API 33+ and on an older API level.